List rows that use a custom font open an asset stream every time they are drawn, and that stream is never closed. As the user scrolls, the open streams pile up. The adapters should stop leaking these streams but keep applying the custom font as they do now.

In TaggedItemAdapter's row rendering, a non-empty font_asset string makes the code call assets.open on that path and store the result in baseListActivity.fontStream. The typeface is then built separately through Typeface.createFromAsset on the same path. The stream only exists to prove the asset opens, since a missing file throws into the catch and setTypeface is skipped, but it is never closed. Each redraw leaks one stream, and each new one replaces the reference left on the activity.

I'll keep the open as an existence check and close the stream right after it, before creating the typeface. That leaves the behaviour for a missing asset unchanged. Closing is also the smallest fix that keeps the fontStream field in use, though the field probably serves no other purpose. The same pattern sits in StoreOptionAdapter, StoreArrayAdapter, CardsScreen$24 and FileDescriptorAdapter, and each needs the same close. FileDescriptorAdapter has to capture the stream in a local first. A test should draw many rows and confirm that no asset stream stays open, that the typeface is still applied, and that a missing asset still leaves the default font.